The home-prompt test reaches the profile form through the import flow: "Tu perfil", then "Tráelo de tu Claude o ChatGPT", pasting a sheet and reviewing the draft. It should instead go straight from Ajustes' profile row to the form and type a name by hand. The test is about home dropping its prompt once a profile is saved. It shouldn't depend on the import path.

Right now homePromptGoesOnceSaved taps "Ahora no" and then "Rellena tu perfil" on home. From there it goes through the import steps: "Tu perfil", then "Tráelo de tu Claude o ChatGPT", then paste `sheet`, then "Rellenar mi perfil", then wait for "Revisa y corrige". Only after that does it tap "Guardar". The thing under test is that home's prompt goes away once a profile is saved, so the import detour adds steps that can break without telling us anything about that. The Ajustes entry is probably labelled "Rellena tu perfil" when no profile exists, so I tap that text a second time, wait for the "Nombre" field, and type "Ana García" straight in.

The assertion on ProfileStore.load().name stays "Ana García", so the pasted sheet is no longer needed for this test. I also update the doc comment. The repeat over RuleRegistry.rules.size - 1 and the check that the prompt is gone stay as they are. I still need to check that field() finds the name field and not some other input on the form.